In the save-click handler for adding a schedule, the copied schedule is held in a mutable variable with the one-letter name `s`, which says nothing about what it holds. Make it clearer and read-only, with no change to behaviour.

Right now `onClick` copies `value.viewModel.currentSchedule.value!!` into a `var s`. It checks that `edit1` has text, that `timeStart` is not empty, and that `timeEnd` is not empty when `type` is 0. If a check fails it shows a toast; otherwise it passes `s` to `SaveScheduleAction` via `showInterAd`. Nothing ever reassigns `s`, so `var` is misleading. The name also hides the point the comment makes: the copy is taken before the check, so the exact snapshot that was validated is the one that gets saved.

I'll change it to `val` and name it `schedule`, then update the four uses and the comment that mentions it. Keeping the `.copy()` matters because it protects the snapshot from later changes to `currentSchedule`. The validation conditions and the toast text stay exactly as they are. Nothing outside this listener uses the local, so no other change is needed. Behaviour is unchanged, so existing tests of save and validation should still pass without edits.